The stub sources that JavadocGen writes sometimes don't compile, and some of the comments lose information. An interface constant whose value is computed at run time, such as `int LIMIT = Integer.getInteger(...)` or `boolean ON = Boolean.getBoolean(...)`, gets an initializer that does not fit its type. A final boolean field with no constant gets a numeric default. Block tags such as `@param open ...` come out as bare text without the tag name.

The generated stubs should compile, with type-correct defaults for fields that have no constant value. Block tags should keep their names so the regenerated Javadoc stays correct.

When a field is in an interface, or has a constant value, the field writer emits `" = " + fieldDoc.constantValueExpression()`. For an interface field whose value is not a compile-time constant, that expression probably has nothing to give, so the stub gets an unusable initializer. For non-constant final fields, the initializer block always assigns `0` to primitives, which is wrong for `boolean`. Separately, the block-tag loop prints each line of the localized tag text as `" * " + token`, so `tag.name()` is never written. The `@param` and similar tags in the stubs turn into plain prose.

I'll add one helper that maps a `Type` to its default literal. It returns `null` for references, and also for arrays, because a primitive element type with a non-empty `dimension()` is still an array. It returns `false` for `boolean` and `0` for the other primitives. A literal `0` assigns cleanly to `char`, `byte`, `short`, `long`, `float` and `double` as a constant, so one numeric case is enough. I use the helper in both places that need a default: the interface branch when `constantValue()` is null, and the primitive branch of the initializer block. Real constants keep `constantValueExpression()`. For tags, I print the tag name before the first line of text only, and continuation lines keep the plain `" * "` prefix so multi-line tags stay well formed.

The test should create an interface with an int and a boolean field that are not constants, plus a class with a `protected final boolean` field and a constructor documented with `@param`. It runs the doclet with `-doclocale en` so no bundle lookup happens. It then checks for `int LIMIT = 0;`, `boolean ON = false;`, the `{ open = false; }` block and the ` * @param open ...` line. Finally it compiles both generated files with the system compiler to prove they are valid Java.